The pickup step form builds its scrollable modifier through the opaque helper `app.flow.o_2`. Its `p` and `o` calls don't say what they do, so nobody can tell from the code that the form scrolls vertically. The form should call the standard Compose vertical-scroll API directly, with the same behaviour, so the code is readable and maintainable.

In `PickupStepFormKt` the form modifier is `o_2.p(Modifier.Companion, o_2.o(composer), true)`, and it is then padded with 16 at the bottom. From how it is used, `o` probably remembers a scroll state and `p` probably applies a vertical scroll with the enabled flag set to true. The meaning is not visible at the call site, though, and `o_2` is an unclear name. The welcome screen, receipts feed and ride summary use the same pattern and are being moved to `ScrollKt` at the same time. Switching only this file would leave the codebase split between the two styles.

I am replacing the call with `ScrollKt.verticalScroll(Modifier.Companion, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. That keeps initial position 0, enabled true, the default fling behaviour and no reverse scrolling, which matches the sibling screens. The `o_2` import can go, since this is its only use here. The bottom padding and the measure policy stay as they are. A test should confirm the form still scrolls vertically from the top and that the bottom padding is kept.